The billing manager has to move to the newer Play Billing library, where a purchase and a purchase-history record expose a list of SKUs instead of a single one. Today the manager still reads the single SKU, so it breaks against the new library. The resolver that sits on top also needs to start the store connection through the manager and to ask whether anything, or one given product, was ever bought. It should not reach into the manager's internals for this. The goal is a working library upgrade and a manager that can be covered by tests.

Right now the manager reads the SKU straight off the purchase in three places. getProductForPurchase uses purchase.sku both to look up the product in productStorage and to build a fresh IaProduct when the SKU is unknown. The history callback keys everMadePurchasesMap by historyRecord.sku, and the pending-purchase log line prints purchase.sku. The newer billing library returns the SKUs as a list, so each of these has to read from skus. Our products are each bought as a single item, so I take the first entry, skus[0]. That keeps the lookup key, the fallback product's SKU and the history map key the same as before. I am assuming the library always returns at least one SKU per record. If it ever returned an empty list, this would throw, so that is worth keeping in mind.

The resolver needs two things the manager doesn't offer publicly yet. The first is a way to start the connection. instantiateAndConnectToPlayBillingService is private, so I add a small public startDataSourceConnections that delegates to it, alongside the existing endDataSourceConnections. Its result still arrives through onBillingSetupFinished. The second is read access to the purchase history. Rather than expose everMadePurchasesMap itself, I add hasAnyProductEverBeenPurchased and hasProductEverBeenPurchased(sku). Both only read the map and so depend on queryPurchaseHistoryAsync having filled it first. The resolver probably needs updating to call these, and that still needs a look.

A Robolectric test should start the purchaser the way the app does and wait for the store to answer. It should then check that a known SKU maps onto the stored product and an unknown one produces a product carrying that SKU. It should also check that the two history queries reflect what was loaded.